In several activities, the typed view-binding field has a meaningless numbered name, such as binding4 in AdvertisingActivity, binding175 in the pre-sell details screen, binding95 in the refund-type chooser and binding56 in the supply editor. A reader cannot tell from the name which screen or layout the field belongs to, and the numbers invite confusion when moving between classes. Each such field should get a descriptive name that says what it binds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AdvertisingActivity, initIntentData casts the inherited binding to SplashLauncherBinding and stores it in a public field called binding4. That field is then used to load the launcher image, to set the "跳过 Ns" skip text, and to attach the click listeners on textSkip and bottomClickArea. The countdownHandler also reads binding4 to update the skip text every second. The name carries no meaning. The other activities have the same problem with binding175, binding95 and binding56.

I am renaming the field to advertisingBinding. That ties it to the activity, and the layout type is already visible in the declaration. I am not dropping the field in favour of casting this.binding at every use. That would scatter casts through the handler and the listeners. Keeping one typed field initialised once in initIntentData is what the other activities do as well.

The rename is mechanical. I update the declaration, the handler's use, and every reference in initIntentData. The field is public, so I should search the project for outside references to binding4 and the other old names before I consider it done. Layout binding names and view ids such as textSkip stay as they are. I am deliberately leaving the logic alone. That includes the Objects.requireNonNull and Integer.parseInt handling of the "time" extra, and the countdown message with what 2 means and the 1000 ms delay.

There is nothing new to test in behaviour. A successful compile is the main check. A quick launch of the advertising screen should confirm that the image loads, the skip text counts down, and both click areas still respond.